The Alipay payment started from the web page through JSInterface does not get the signed order string from the server response into PayBean's expected field, so the SDK handoff can't work. Fix that so the signed order reaches the Alipay SDK, and make the neighbouring error-toast callback read clearly.

In the Alipay branch of the pay flow, JSInterface builds a PayBean with the named argument value = userPayResponse.value and passes it to AlipayUtils.toAliPayWithLaunchResult. The field that carries the signed order string appears to be sign, so this call probably fails to compile against PayBean, or at best never fills sign. The fix is to pass userPayResponse.value as sign. I still need to check PayBean's constructor and any other call sites. I am not adding a conversion helper, because one call site with a named argument is the clearest form. The trace.step and trace.finish calls around the handoff stay as they are.

Separately, the failure lambda near the top reads it.errorMessage inside runOnMain. With lambdas nested like that, it is easy to misread which value it refers to, and it might even resolve to the wrong one. Naming the parameter error makes the toast plainly use the failure object. A test should confirm that the PayBean given to the Alipay utility carries the response value in sign, and that the failure path shows the error's errorMessage.